The theme picker spinner opens each theme's icon asset to draw its row but never closes the stream. Each time a row is drawn, an asset stream is leaked. Icons should still load as they do now, with every stream released after decoding.

Right now `getView` in ThemeListAdapter calls `this.settings.getAssets().open(...)` inline, as the argument to `Drawable.createFromStream`. Nothing holds on to the stream after that, so nothing closes it. The spinner redraws rows often as it scrolls, so these leaks build up. The fix is to open the stream in a try-with-resources header and pass the named variable to `createFromStream`. This reuses the existing try/catch on IOException. It also closes the stream whether decoding succeeds or throws, and it is shorter than a manual finally with a null check.

The path stays the same: it is still built from the `gfx/theme_icons/` folder plus `themeFiles[position]`. If `open` fails, the row still shows without an icon. Closing the stream can also throw IOException, and the same catch handles that. A test should check that icons still appear for existing themes, and that a missing asset still produces a row with no icon and no crash.